Binding a row crashes with a NullPointerException when the message list has no entry at the requested position, for example while the list is being refreshed or shrinks under the view. The row should still render from the freshly loaded record instead of taking the list down.

Today getRow fetches the MessageState from messageList.getMessageAt(position) and reads message.rowSnippet straight away. It then unconditionally sets snippet.unread from message.sender and stores the snippet back into message.rowSnippet. When getMessageAt returns null, the first dereference throws. The snippet itself does not depend on the cached state, because MessageRenderer.loadAndRender can build it from rowOptions, position, accountName, folderName, formatter, the list and rowFactory. So the simplest fix is to treat a missing message as a cache miss: leave snippet null so the render path runs, and skip both the unread recomputation and the cache write-back when there is no message to read from or store into.

I'd rather do this than return null or an empty row, since callers probably expect a real snippet. The line that copies message.flagged probably sits on a path reached only when a cached snippet existed, and so only with a non-null message, but I still need to check that. A test should give a position where getMessageAt returns null and assert that getRow returns the rendered snippet without throwing. It should also confirm that the cached path still recomputes unread from the formatter.